MyChoiceStoreFactory keeps its collaborators private, so code elsewhere in the same module cannot reach the dependencies, graph, analytics, toggles, logger or dispatchers the factory was built with. They should be readable within the module, as other store factories and middlewares are being opened up the same way.

Right now every constructor property of MyChoiceStoreFactory is private, so only the class body can use dependencies, graph, analytics, toggles, logger and dispatchers. The class is already internal, so making those properties internal widens access only to code in the same module, probably extension functions or wiring that builds stores from the factory's fields. Making them public would add nothing, because the class itself is internal. I keep isDiscountFilterEnabled private. It is a lambda evaluated when needed, and it is not part of the shared pattern applied to BonusHistoryStoreFactory, ChildrenStoreFactory, RateSuccessStoreFactory and ConfirmUserAddressMiddleware.

Runtime behaviour does not change, because this is only a change in visibility. Still, I should check whether any module code already declares members or extensions with these names, since those could now be shadowed or clash. The callers that are meant to use the newly reachable properties still need a look. A test only needs to confirm that the module compiles and that code in the same module can read, for example, factory.logger.